When the server answers with an error object such as {"Message":"An error has occurred."} instead of real data, the dashboard should stay usable. It should not crash or show junk. The parent name stays blank, no school link is opened, and tapping the website tile says "No School Website".

The dashboard fetches the parent's details and the school information once it starts, and the code probably assumes the reply is the expected array or record. An error object with only a "Message" field is valid JSON but has the wrong shape. So parsing it either throws or fills in fields such as the name and the school website with empty or wrong values. The fix is to treat any reply that does not have the expected shape the same as a missing reply. That means leaving the fields empty, not trying to show the error text.

The same error shape is being handled across screens: profile, change password, and probably others. So each parser needs to check the shape before reading fields. The test signs in, answers every call with the error JSON, and builds the dashboard. It then checks that pr_name is empty. It also checks that tapping item 12 starts no activity and that the alert reads "No School Website".